The course screen's day tabs are built on the old support-library ViewPager. Its fake-drag calls have unreadable single-letter names like f(), d(), b() and e(). The course screen should move to the AndroidX ViewPager. Its tabs must still scroll, drag and fling as before, and a tap on a tab must still turn to that day. Then the screen can be built and tested alongside the rest of the AndroidX code.

Right now PagerTab imports android.support.v4.view.ViewPager. When every tab fits and maxScrollX is at most 0, it hands a horizontal drag to the pager through f() || d() and then b(dx). On release it calls e() if f() holds. The names are unclear, but the logic is "if already fake-dragging or a fake drag can begin, fake-drag by dx", and "end the fake drag on release". The AndroidX ViewPager names these isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. I swap the import and use those names, and the conditions and flow stay exactly the same. The import of android.support.v4.view.ak stays, and I still need to look at what it refers to.

The activity's pager and adapter imports have to move to androidx too, and so do the tab and page listeners that use PagerTab.viewPager. A Robolectric test should build the course activity and check that there are seven tabs, with the first one selected. It should then tap tab 3 and confirm the pager's current item, the tab selection and AppConfig.currentPosition all follow, and that the visible fragment shows Thursday's courses.